The QR scanner's handler casts decode results to an unclear type, `o_2`, and asks the activity to redraw its viewfinder by an old name. Both no longer match the scanning screen. The screen should take ZXing's own `Result` and refresh the viewfinder properly so scanning keeps working.

Today the handler runs a small state machine. When the state is SUCCESS, restarting sets it back to PREVIEW, asks `cameraManager.requestPreviewFrame` with the decode thread's handler and message 1, and calls `activity.drawViewfinder()`. When message 3 arrives, it sets SUCCESS and passes `message.obj` to `handleDecode` cast as `o_2`. When message 2 arrives, it requests another preview frame. The decoding side now produces `com.google.zxing.Result` as what 3's obj, and the activity's `handleDecode` now takes a `Result`. The cast to `o_2` would therefore fail to compile, or fail at runtime.

So I change the import and cast to `Result`, and I call the activity's `refreshViewfinder()` in place of `drawViewfinder()`. That name has to exist on the activity, so it still needs a look there. I keep the message codes 1, 2, 3 and the state logic as they are, because the decode thread relies on them. A test should check three things: a what-3 message with a Result reaches `handleDecode` and sets SUCCESS, a what-2 message requests another frame, and restarting after success refreshes the viewfinder.